When the detail screen reloads a record, the background load writes straight into the screen's entity while the UI thread may still be reading it, so the screen can show half-filled data, and a failed reload replaces good data. Separately, the background wait for form scripts ignores interrupts and keeps polling. The screen should only see finished loads, and cancelling the wait should stop it.

Today `onAsync` in `loadDataTask` assigns a new `CustomizeDynamicDetailEntity` to the activity's `entity` field before the request starts and fills it from the background thread. The comment claims the UI thread "always reads the result of the latest load", but it is really reading an object still being filled, and a load that doesn't return "200" still replaces whatever was shown. I'll keep the entity inside the task and hand it over in `onResult`, which runs on the UI thread. It is published when the result is "200", or when the activity has no entity yet so later code has something non-null. Otherwise the previous entity stays. I compare with `"200".equals(o)` so a null result can't throw there, and I'll update the comment to match.

In the `doInBackground` polling loop, catching `InterruptedException` only prints the trace and loops again, so cancelling the task can't stop it. Returning null from the catch ends the polling. Whatever runs after the task finishes probably needs a look to make sure a null result is handled. Tests should check that a failed reload leaves the earlier entity in place, that a first failed load still sets a non-null entity, and that interrupting the wait ends it.